The generated serializer for the `Rt` data class does not use the kotlinx.serialization runtime directly. Its primitive serializers, descriptor and helpers come from a separate `w2` package under terse names like `U_2.h`, `U_2.b`, `.m` and `.a`, which sits oddly beside `GeneratedSerializer` from the real runtime. Readers cannot tell what those calls do, and the class depends on a package it should not need. `Rt` should use the standard kotlinx.serialization internal API under its documented names, matching the other data classes. Its wire format and validation must stay exactly the same.

Right now `Rt`'s serializer mixes two sources. `GeneratedSerializer` comes from `kotlinx.serialization.internal`. `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and a helper class `U_2` all come from `w2`. In the code, `U_2.h(mask, 5, descriptor)` is the required-field failure in the deserializing constructor, and `U_2.b` is what `typeParametersSerializers` returns. Elements are registered on the descriptor with `m(name, optional)`, and the serializer singletons are reached through `.a`. What these short names mean is unclear from the names alone. You can only work it out from how they are used.

Each call site maps onto a runtime name. Required-field handling becomes `PluginExceptionsKt.throwMissingFieldException`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `addElement` replaces `m`, and `INSTANCE` replaces `.a` on `StringSerializer`, `IntSerializer` and `BooleanSerializer`. I could keep `w2` as a thin layer or write a local helper. I prefer pointing straight at the runtime, because that layer adds nothing and the runtime already offers these entry points. The sibling classes `Resident`, `SelrodexRecapRow` and `Transaction` get the same swap, with `LongSerializer` added where they need it. That keeps the data classes consistent.

The behaviour has to stay identical. The guard `5 != (mask & 5)` still requires bit 0 (`id`) and bit 2 (`name`). The `throw null` after the failure call stays, so nothing is built if that call ever returns. The descriptor keeps the serial name "id.nordeto.rw.data.Rt" and the count of 8. It keeps the same eight element names in the same order, with `false` only for `id` and `name`. The bit values in the decode switch, the `shouldEncodeElementDefault` checks and the `childSerializers` positions must not move. Only the identifiers on those lines change. The nullable wrapper `a_2.r` around `leader` and `phone` has an unclear name too. I'll leave it alone here, though it probably deserves the same cleanup later.

One thing worth watching is that the runtime's `StringSerializer.INSTANCE` is the same singleton the nullable wrapper and the decode/encode calls expect. Any mismatch between the instance passed to `childSerializers` and the one used in `decodeNullableSerializableElement` would be harmless for strings. Still, I'll use `INSTANCE` everywhere for consistency. I also need to confirm the field type `StringSerializer strSer` still compiles against the runtime's class, since `INSTANCE` is declared on that type.

Beyond the files in this sweep, other classes probably still import from `w2`. Once nothing references that package, it may be removable. That needs a project-wide search before anything is deleted, and the build configuration should be checked for anything that pins it.

A test should pin down several things:
- A JSON round trip of an `Rt` with every field set should come back unchanged.
- Input with `name` or `id` missing should fail with the library's missing-field error, not a NullPointerException.
- The descriptor should report element names and optional flags in index order.
- A payload lacking `is_active` should decode to true, as the encode-side comment implies.
- `null` `leader` and `phone` should be omitted unless defaults are forced.
- `typeParametersSerializers` should return an empty array.